When default sources and modes are generated from the mode table for a platform, each one gets a priority numbered in table order, overwriting any priority the user would otherwise get. Default-created sources and modes should carry no priority of their own and be left to the normal priority handling.

ModeTable builds defaults in two places. The code that fills in sources for a platform collects the distinct source names and creates a Source for each. The code in setDefaultsForSourceName clears the mode list and builds a Mode for each matching row. Each loop keeps a local counter starting at 1 and calls setPriority with it, so priority is simply the order of iteration over table.rows and the set of names. That order comes from the table, not from the user, and it imposes priorities the user never chose. I plan to drop both counters and the setPriority calls and leave priority at whatever Source and Mode set on construction. I will not try to compute a better ordering here. Priority is a user-level setting and should not be decided by table iteration.

I have not checked what the Source and Mode constructors set as the default priority, or whether anything downstream (scheduling, sorting, serialization) expects the values 1..n after defaults are applied. Those callers need a look and may need to change with this. A test should build a platform from the table and check two things: the generated sources and modes no longer carry sequential priorities, and the rest of the defaults, such as type, PSMid and mode settings, are unchanged.